The finished-orders tab crashes or shows wrong rows when a network reply arrives at a bad moment. If a request fails after the user has left the screen, the app crashes. If the user refreshes while an older page is still loading, that page can be appended to the fresh list, giving duplicated or out-of-order orders. Late replies for a screen that is gone, and replies that no longer fit the current list, should be ignored quietly. The tab should never crash and should never show a mixed list.

In OrderFinishFragment, the OkHttp onFailure callback calls getActivity().runOnUiThread, and the toast inside it calls getActivity() again. After the fragment detaches, getActivity() returns null, so this throws on the OkHttp thread. The fix is to read getActivity() once into a local Activity, return early if it is null, and use that same instance for the toast. That way the check and the use cannot disagree.

handleMessage has the same problem. A successful reply sent after detach still runs and touches the view and lists. A null-activity guard at the top of handleMessage drops it.

The harder case is a stale page. onResponse only sends FINISH_WHAT and the body, so the handler cannot tell which request a reply belongs to. I'll put the requested page into msg.arg1. In the handler I'll compare it with the page the list expects next: 1 when lists is empty, otherwise (lists.size()-1)/COUNTS + 2. That formula probably matches how page is derived when the request is built, and I still need to confirm that. A reply from before a clear then fails the comparison and is skipped.

I keep setPullLoadMoreCompleted before the check so the spinner still stops for a dropped reply. Tagging each message with its page avoids adding cancel bookkeeping to every call.

LogisticMessageFragment has the identical structure and gets the same treatment. Its confirm dialog should also hold on to the order number of the row it was opened from.

Tests should cover two things. First, detach the fragment before onFailure fires and check there is no crash. Second, clear the list with a page-2 request still in flight and check its rows are not appended while a matching page still is.